The two private helpers in SheetEditor that move cells after rows or columns are inserted or deleted use terse, inconsistent names. The row helper calls its offset "rh" while the column helper calls the same idea "by". Both use "cels" for the iterator and "c" for the cell. Comments then refer to "rh", including the worked example in row deletion. Please make the naming consistent and readable across both helpers and their comments so the shifting logic is easier to follow. Behaviour must not change.

Right now shiftCellRows takes an offset named rh, and shiftCellColumns takes the equivalent offset named by. Each iterates with iterateRange((byte) 64, ...) from the starting row or column out to getMaxRow() and getMaxColumn(). Each adds the offset to every visited CellData through setRow or setColumn. The logic is already identical in shape. Only the names differ, and "rh" reads like a row height rather than a signed shift. The iterator "cels" looks like a typo, and "c" is fine but uninformative next to "cell".

I'm renaming rather than merging the two helpers into one parameterized method. Merging would mean branching on row versus column for both the iterateRange bounds and the setter. That hides more than it saves, so aligning the names is the smallest step that removes the inconsistency. I'll use "by" for the offset in both, "cells" for the iterator, and "cell" for the element. The Javadoc on shiftCellRows and its inline comment need to stop saying rh. The comment in the row-deletion path also describes the example shift of -3 as "rh". It should say "the shift is -3" so it doesn't point at a name that no longer exists. The call itself, shiftCellRows(toRow + 1, -nRows), stays as it is.

The parameters and locals are all private, so no callers elsewhere need to change. Still, I'd search for any other comment mentioning rh in connection with these helpers. Since this is a pure rename, existing insert and delete tests should keep passing unchanged. A check that deleting rows 4–6 moves row 7 to row 4 would pin the negative-shift case.